The login button on the login screen submits phone/password or SMS-code logins even when the user-agreement checkbox is unticked. WeChat login already refuses until the agreement is accepted. Login should be gated the same way, showing a toast asking the user to read and accept the user agreement and privacy protection agreement.

Today the login Button's onClick goes straight to LoginSubmitAction(viewModel, phone, isSmsLogin, smsCode, password)::invoke and never looks at agreementChecked. The WeChat path in the same screen does check it: the existing WeChat test expects "请先阅读并同意用户协议" until the toggleable node is clicked. So only the password and SMS logins skip consent. I'll wrap the onClick in a lambda. It invokes the action when agreementChecked.value is true and otherwise shows a short Toast with "请先阅读并同意用户协议和隐私保护协议". I'm keeping the check in the UI, next to the WeChat one, and not pushing it into the view model, which probably has no reason to know about agreement state.

Tests that log in now need to tick the box first. In LoginScreenTest I'll pull the repeated toggle-scroll-click into an agree() helper and use it in the WeChat test too. The password test should first tap 登录 with the box unticked and assert the toast, then agree and carry on, so the refusal itself is covered. The SMS test only needs agree() before logging in. The shared acceptAndLogIn helper elsewhere also has to tick the box before clicking 登录, or every app-level test that logs in will stall at the toast.